On the crew basic info edit screen, tapping the rank name field or the crew group field before the corresponding list has finished loading crashes the app. A tap at that point should do nothing, instead of crashing, until the list is ready.

Right now rankNameClickListener calls rankNamePop.showAtLocation and dims the screen without checking anything. crewGroupClickListener does the same with crewGroupPop for any crew not on board (onBoardStatus != 1). The doc comment already says the group popup exists only after the group list has loaded. The rank popup is probably built the same way, after its data arrives. So a quick tap, or a failed load, leaves the field null and the click throws a NullPointerException.

I'll return early when rankNamePop is null. In the group listener I'll turn the else branch into an else-if on crewGroupPop != null, so on-board crew still get the toast whatever the popup state is. The screen alpha call belongs inside the guard, otherwise the screen would dim with no popup to undim it. I'll also reword the comment to match. A test should cover tapping each field before loading, with no crash and no dimming, and an on-board crew member still getting the toast.